With the pen tool, how far the finger must move before the stroke follows depends on zoom. The raw view touch position is compared against a point stored in source-image pixels, so the 3 px threshold is wrong at most zoom levels. The jitter filter should compare both in the same space.

Today `PointMode.onMove` subtracts `lastPoint`, which is in source coordinates, from the raw view `x` and `y`. It only converts to source after the check passes, by writing into `lastPoint` through `editor.viewToSourceCoord`. The comparison mixes two coordinate spaces. Once the image is scaled or panned, the difference reflects the view-to-source offset and scale, not the finger's real movement. So the filter may pass nearly every event, or it may behave inconsistently. The existing comment even admits the mismatch.

My fix is to convert the touch to source coordinates first, into a fresh `PointF`. I then check the 3-unit threshold against `lastPoint` in that space and copy the point over with `set` only when it passes. Converting straight into `lastPoint` before the check would overwrite the reference point, so I need a separate point.

One trade-off: the threshold now counts source pixels, not screen pixels. At high zoom a 3-pixel source step is many screen pixels. That may deserve a later look, such as dividing by `getScale()`.

A test should pin two cases at a non-unit scale with a translation. A small source-space move must not call `refresh`. A move of 3 or more source units must update `lastPoint` and refresh.